Tests that need a page beyond 7 cannot reliably get there with the test helper that pages forward. On page 7 the background keeps scrolling in real time, and the figures come only after that. New page-7 tests need to wait for this, so the helper should handle page 7 correctly and offer a way to wait for the scroll.

Right now zuSeite waits 900 ms, then loops. Each pass flings RIGHT2LEFT and waits 900 ms again if the page changed. If the page did not change, it simply flings again at once. That is fine for pages whose first swipe only plays an animation in place. But a first swipe that stays on the page then starts an animation, and leaving before it ends makes that page fail. So when the page number does not move, I'll let the animation play out with laufen(3500).

Page 7 is different. Its scroll thread ticks in real time and places the figures at 500 ticks, so a Robolectric-style fake clock will not get it there. I'm adding scrollAbwarten, which polls in 50 ms steps for at most 200 rounds until scrolled reaches 500. zuSeite calls it before paging off a Scene7, and the new Scene7Test reuses it. The cap keeps a broken scroll from hanging the suite. If it runs out, only the scroll test's own assertion on scrolled >= 500 catches it. Tests should check that the scroll advances, that the figures appear visible at 500 ticks, and that swiping and tapping behave once that is reached.